The order-list refresh and every other screen that posts form data build their request parameters through an unclear one-letter method, `a`, on `RequestParams`. That makes the calls hard to read and review. Every call site should state plainly that each value goes into the request body, with the same requests sent as before.

Right now `DelayedRefreshTask.run` resets the page to 0 and builds a `RequestParams` with the "utf-8" charset. It fills in mobile, token, user_id, state, page and page_count through `params.a(...)`, then posts with request code 6. The name `a` says nothing about where a value ends up. The same pattern repeats in `LoadMoreHandler`, `CreateOrderActivity`, `CommentTextActivity`, the wallet, integral and balance screens, `HomeActivity` and `CommentActivity`. `CreateOrderActivity` also calls `getDbUtils().a(...)` for a partial update. I'll switch all of these to the descriptive `addBodyParameter` and `update`, and I'll check the remaining unshown callers too.

This is only a rename. The keys, values, URLs and request codes stay exactly as they are. The page numbers are still sent as decimal strings. I'll leave a thin alias for `a` only if something outside this project still calls it. Otherwise, missed call sites will show up as compile errors, which I prefer. A test should confirm that the body of the refresh request still carries all six fields with page "0", and that load-more sends the incremented page under the same code 6.